The gesture code that moves and scales text items, crosshairs and emoji on the drawing sheet is hard to read and easy to misuse. The parameter names for the state holders do not match what they hold. The text transform takes states called textYState, textFontSizeState and emojiScaleState, yet they actually carry x, y and scale. The crosshair and emoji drag helpers have the same problem. I want every name to say what the value means, with gesture behaviour left exactly as it is, so that callers wire the right state into the right slot.

In the text transform, applyTextTransform and detectTextTransform take three MutableState<Float> values, and their names mislead. pan.x is added to textYState, pan.y is added to textFontSizeState, and zoom multiplies emojiScaleState, clamped to 0.5..3.0. Then, if i is still within viewModel.textItems.indices, the item is copied with x taken from textYState and y from textFontSizeState. So the first state really is the horizontal position, the second the vertical position, and the third the scale. There are also temporary locals such as updatedTextY that add nothing, and a stray line break inside the coerceIn call. I plan to rename the three to xState, yState and scaleState, drop the locals, and keep the arithmetic, the clamp bounds and the index guard exactly as they are.

The same naming mix-up appears nearby, so I'll fix it in the same pass. The crosshair transform's states become xState, yState and sizeState. Its copy call stays positional, so their order has to stay the same. The emoji drag helper's states become xState and yState. Its public createDragGesture gets a name that says what it does, detectEmojiDrag, in line with detectTextTransform and detectCrosshairTransform. That means the caller in DrawContainerContent must be updated. Any other callers of the renamed function still need a look. Callers of detectTextTransform pass arguments positionally, so they compile either way. I'll still check that they pass position, position and scale in that order, because a mistake there would now read as obviously wrong.

Because nothing about behaviour should change, a test should pin down the current results. A pan of (dx, dy) adds dx to x and dy to y. A zoom from 2.5 by 1.5 gives a scale of 3.0. The text item receives only the new x and y. And when the index has gone out of range, the list is left unchanged.